On the Wi-Fi home screen, the location-permission explanation dialog is wired backwards. Tapping 下一步 (next) does nothing, and tapping 取消 (cancel) triggers the system permission request. The next button should lead to the system prompt, and cancel should just dismiss the dialog, so users who decline are not prompted anyway.

In checkLocationPermission, the PermissionDescCleanFragment is shown only while coarse location is not granted. The listener's onConfirm is currently empty, and onCancel calls requestLocationPermissions(). The method's own doc comment records this: the request is made from onCancel, and onConfirm does nothing. So a user who reads the explanation and presses 下一步 gets no prompt. A user who presses 取消 gets the system dialog they just declined. The cause is simply that the call sits in the wrong callback. The fix is to move requestLocationPermissions() into onConfirm, leave onCancel empty so the dialog just closes, and update the doc comment to match.

I am not swapping the button labels or callbacks inside PermissionDescCleanFragment. That class is probably shared with other screens that already rely on its confirm/cancel meaning. Fixing only this caller keeps the change local. Other callers of the same fragment still need a check for the same inversion. A test should pin down two things: confirming triggers exactly one permission request, and cancelling triggers none.